The circle photo details screen misbehaves in a few lifecycle cases. If the user leaves and returns while a large photo is still loading in the overlay, the resume throws away the photo data that the overlay needs, so the photo view cannot open correctly. After the screen is destroyed, a query that finishes late can register the screen for download notifications again, and a feedback post can keep running for a screen that is gone. A server refresh that finds an empty or missing local cursor crashes. All of these should be handled cleanly.

Right now onResume sets mExtraCircleMeQuanDetailPhotoInfo to null every time. The intent is to drop data left by a screen opened from here. But while the large-photo overlay is loading, mIsLoad is true and the overlay still depends on that object. A pause and resume in the middle of loading therefore clears it under the overlay. My plan is to clear it only when mIsLoad is false. Clearing it at the point of use does not work, because the grid click sets it just before it is needed. The member details screen has the same pattern with mPhotos, so I apply the same guard there.

onDestroy unregisters mHandler from NotifyRegistrant. The query task's post-execute then registers it again with no check, so a query that finishes after destroy leaves a dead activity registered. I add an mDestroyed flag, set it in onDestroy, and skip the registration when it is set. I also cancel mPostFeedbackTask in onDestroy. The feedback activities need the same cancel. There is a separate bug in the refresh branch: `cursor != null || cursor.getCount() != 0` dereferences a null cursor and lets an empty one through. It should use &&. The member details screen has the identical line.

Tests should switch to ActivityController so they can drive the lifecycle. I plan to tap a grid photo, call pause().resume() while it loads, and assert that the photo view intent still starts with the right URI. A useful further check is that after destroy the handler stays unregistered even when the query completes late.